The generated Wire message classes still call `sanitize` through the `Internal` object in their `toString` implementations. The Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so these classes should call it that way. That keeps them building cleanly against the current runtime, and the `toString` output should not change.

Each message class's `toString` builds a list of `name=value` entries and joins them with a class-specific prefix, `", "` separators and a `"}"` postfix. String fields such as `user_uuid`, `user_agent`, `device_id` and `token_hash` pass through `Internal.sanitize`, which keeps separators inside values from being confused with the field list. The import and these calls go through the `Internal` object, which is an older access path. I'm switching to the top-level `sanitize` in the same package.

I'm switching both the import and the call sites rather than keeping `Internal` and adding a second import. The change is mechanical across every generated class, and I still need to check the files not in view for leftover `Internal.` uses. The call signature is the same, so the output format, the separators, and the conditional handling of nullable fields like `amount` and `instrument` should stay as they are. A test should pin exact `toString` output, including a value that contains a comma or brace, so the escaping is shown to be unchanged.